The scrawl pager adapter identifies the handwriting-pad eraser event by comparing the masked touch action to a bare literal 212 in two separate touch listeners. That magic number is unexplained apart from a comment and can drift out of sync with the handwriting fragment's own notion of the eraser action. Both checks should refer to the shared eraser action definition so they stay consistent.

In two places the adapter attaches an OnTouchListener whose onTouch checks whether event.getActionMasked() equals 212 and question is non-null, then logs an ERASER_OPRATE entry with the class and question ids. It returns false in both cases so the event goes on to the view. The literal 212 is the custom eraser action from the handwriting pad, but it is hardcoded here. The handwriting fragment probably already tracks the same value as WorkHandWritingFragment.HANDWRITING_ERASER, which I still need to confirm. If that constant ever changes, these listeners would silently stop logging eraser use.

I plan to import WorkHandWritingFragment and compare against its HANDWRITING_ERASER constant in both listeners. I'm not adding a second constant inside the adapter, because that would just be another copy to keep in sync. The null check on question, the log call and the false return all stay as they are, so behaviour is unchanged as long as the constant equals 212. I should verify it is accessible from this package, and check its value and type. I can leave the "212" comments alone. A test should confirm that a MotionEvent with that action still produces the log and is not consumed.